LambdaWrapper's invoke branches contain leftover local variables that read static fields and are then never used. One holds e3.a_2, the other ReadObservingNode.KIND. They add noise and can trigger unnecessary class initialization or lint warnings. The branches should do only the work they actually need.

In the composable branch, the code reads e3.a_2 into a local `gb` when the group is not skipped. It then invokes the Function2 held in the MutableState target with composer2 and 0. `gb` is never used. In the observe-reads branch, `hd` is set to ReadObservingNode.KIND and also never used. The call goes to snapshotObserver.observeReads with ReadObservingNodes.invalidate and the ObservedCall. Both locals are dead stores. I am dropping them rather than wiring them in, because nothing downstream consumes them.

The one subtle edge is that a static field read can force class initialization of e3 or ReadObservingNode. I probably need to confirm that neither class relies on that side effect at this point. If one does, removing the read could change initialization order. Behaviour should otherwise be identical. Existing tests should still show that the skip/else path invokes the stored lambda, and that observeReads runs before `invalidated` is reset to false.